The product details view contract only accepts a store list typed as `PdArticleVm` in `showStore`. This blocks callers whose store data is not in that form. The interface should accept the store list without being bound to that element type, so presenter and view code can keep compiling as the surrounding data types change.

Today `ProductDetailsView.showStore` takes an `ArrayList<PdArticleVm>` plus a `Store`. It is the only reason the interface imports `PdArticleVm`. The presenter is being reworked in the same pass: it renames helpers, reads `modelIdsList` instead of `modelIds`, and changes how it registers disposables. The element type the store list carries is probably no longer guaranteed to be `PdArticleVm`. I'm widening the parameter to a plain `ArrayList` and dropping the import. The presenter itself still uses `PdArticleVm` through `getArticles`, so the type stays in the project.

A generic parameter on the method, or a wildcard such as `ArrayList<?>`, would keep some type information. I'm choosing the plain type to keep the contract loose while the callers settle. The cost is that implementers lose compile-time checking on the elements and must cast or check them themselves. Every class that implements `showStore` needs its override signature updated to match, and each call site still needs a look. A test should confirm that a view implementation given a store list renders it the same as before, and that an empty list is handled.